The Plan4 completion screen builds its confetti through the Konfetti library using types with unclear names like we.a_2.b_2, ve.c_2, ve.d_2, ue.b_2, ue.c_2 and ue.f_2.b_2. These do not match the library's public API, so the screen does not read clearly and probably does not build against the Konfetti dependency. The screen should use the library's real public types for emitters, parties, shapes and positions. Both confetti bursts should keep their current look and timing: the tap burst and the burst that runs once on open. The same fix is needed in the sibling celebration and finish screens.

The completion fragment sets up confetti in two places. In onCreateView it turns R.drawable.logo into a drawable shape held in logoConfig. It then prepares a party that emits for 5 seconds at 50 per second, with angle 270, spread 90, speed between 1 and 5, time to live 2000 ms, a rectangle shape at 0.2 plus the logo, and a position spanning 0,0 to 1,0. That party only plays when the view is tapped. launchConfetti runs once right away. It emits for 5 seconds at 100 per second, with angle 90 and spread 360. It uses a square, a circle and the logo as shapes, four fixed hex colors, speed 0 to 15, and a relative position from 0,0 to 1,0.

The problem is the type names, not the behaviour. we.a_2.b_2, ve.c_2, ve.d_2, ue.b_2, ue.c_2, ue.f_2.b_2 and the static fields we.a_2.d_2.a and we.a_2.a_3.a are not names the Konfetti API exposes, so their meaning is unclear. I read them by role. The drawable-shape constructor becomes Shape.DrawableShape. The emitter built from a duration becomes Emitter, and its perSecond result is EmitterConfig. The builder taking the config becomes PartyFactory, and its build result is Party. The single-float shape becomes Shape.Rectangle, the two singletons become Shape.Square.INSTANCE and Shape.Circle.INSTANCE, and the position class becomes Position.Relative. I add imports from nl.dionsegijn.konfetti.core and its emitter and models packages next to the existing KonfettiView import.

I considered wrapping this setup in a shared helper, since the same two parties appear almost verbatim in CelebrationFragment and both FinishFragment variants. I won't do that here. Keeping each screen's calls the same apart from the type names makes the change easy to check and leaves every value alone. Those sibling screens need the same renaming. Some of them also carry unclear ad types (t8.a_2, o8.c_2, i8.f_2), which map to InterstitialAd, OnInitializationCompleteListener, AdRequest and related classes. This fragment already declares InterstitialAd by its proper name, so I probably only need to check its ad code rather than rewrite it.

One detail to keep right is the shapes call in launchConfetti. It takes a List built from a Shape array, so the array element type must be Shape for the Square and Circle singletons and the DrawableShape to fit in it. The tap party passes shapes as varargs, and Rectangle and DrawableShape both fit that too. The long literals 5L and 2000L and the double positions stay as they are.

For testing, a build against the Konfetti dependency is the main check. Beyond that, an instrumented check should confirm that opening the screen fires the 100-per-second burst and that tapping the view replays the 50-per-second party with the logo among its shapes. The colors, angles and position bounds should be compared against today's values.